Today the Robolectric app start can only launch SplashActivity from the launcher intent or from an app link passed as -Dstart.link. There is no way to start the app as if a bead's tag had been held to the phone, so the tag-scan entry path cannot be walked on the host. I want a -Dstart.tag property that takes the tag id and starts the app that way.

Right now AppStart reads start.link. If it is empty, it builds a MAIN/LAUNCHER intent, and otherwise it builds a VIEW intent for the link. It then sets the class to SplashActivity and follows the screens the app starts. Host.scanTag already knows how to turn a hex uid into the NDEF_DISCOVERED intent with a mock Tag. That covers the byte-array trimming when BigInteger adds a leading sign byte. But scanTag builds and sets up the activity itself, so AppStart cannot reuse the intent. I would rather not copy that byte logic here. The plan is to split the intent building out of scanTag into a separate Host helper. scanTag then becomes a thin wrapper that passes that intent to Robolectric.buildActivity, so its callers see no change.

In AppStart I read start.tag next to start.link. A non-empty tag wins over a link, and the launcher intent stays the default when neither is set. The later setClass call still applies, so the tag intent is routed to SplashActivity just like the others. The class comment should mention the new property. A check worth keeping is that scanTag still yields the same activity, and that a tag id with a high first byte still produces an id of half the hex length.